The reader screen no longer fits its view model. The book and chapter models have renamed and retyped fields: the word count is now a long, the collected flag and the chapter's book and position fields have new names. The view model still fills in the old ones, so the reader module does not build. The reader fragment also expects several things from the view model that it does not offer yet. It needs a subscribe outcome it can observe, a flag for reloading the directory after the server changes it, a way to refresh after a login made inside the reader, and a check for whether the current chapter is locked.

Today the view model builds a Book from the novel details in two places. A new Book gets its fields through the constructor, and a saved Book is updated in an apply block. Both places assign wordCount straight from novel.totalWordCount and set a field called self from ifCollected. The chapter list mapper builds each BookChapter with bookId and index1. The models now name these novelId, index and isSelf, and wordCount is a Long. So I add a toLong() on totalWordCount in both places. This is a plain type widening, so no value changes. I rename the other assignments and touch none of the surrounding logic. The saved durChapterId and the saved paragraph position still win over the ones passed in, as the comments there describe.

Next come the members the fragment calls. For the login inside the reader, the simplest thing is to reuse what already exists. completeFirstLogin claims the first-login reward, and then I call getBookDetails and getBookMarkItemList again with the current ReadBook.book's bookId. That way the details and bookmarks reflect the user who just logged in. If no book is loaded, only the reward is claimed. I add no second login path. For the directory reload I keep a plain var with a private setter and a setDirectoryRefresh method, so only the view model's API changes it. The subscribe result is an EventLiveData<Boolean>. Nothing posts to it yet, and I say so in its doc so nobody expects it to fire.

The lock check reads the current chapter from ReadBook.book's chapterList at ReadBook.durChapterIndex. I use getOrNull so that a missing book, an empty list or an index out of range all return false instead of throwing. A null price counts as zero. The membership part comes from appViewModel.userLiveData, which may still be null right after startup. That case needs a look so it behaves the way the fragment expects.

I probably still need to check the other callers of Book and BookChapter, such as the reader's ReadBook and the chapter list adapter, for the old field names. A test should pin a few things down. The word count survives as a Long in both the new-book and the update path. The chapter index equals the list position. The lock check returns false when there is no book or the index is out of range.